When the target path is an ancestor of the base path, PathUtils returns a relative path with a trailing slash (for example "../../" instead of "../.."). Relative paths should come out in one consistent form, with no trailing slash, so that callers joining or comparing them get predictable results.

The relative-path helper in PathUtils first counts the leading segments that base and target share. It then appends "../" once for each remaining base segment and appends the remaining target segments, with a "/" between them but not after the last. The separator logic only covers the target part, so when every target segment is in the shared prefix, nothing follows the last "../" and the result ends in a slash. When the target does extend past the prefix, the output is already well formed.

Rather than adding another conditional to the StringBuilder loops, I collect every segment into a list, ".." for each base step up and the target's tail via a subList from common to target.length, and join the list with "/". That places separators only between segments, so no special case is needed. Since common never exceeds target.length, the subList is valid. A test should cover an ancestor target with no trailing slash, a sibling such as "../x/y", a descendant, and identical paths, which give an empty string.